In the task-assignment contact list, the "全选"/"取消" label on each department header can drift out of step with the real selection. Its text is the only record of the toggle state, each header keeps its own, and the action covers every section. After scrolling, or when another header is used, a header can show "全选" while everything is already selected, or the reverse. Separately, rows with no avatar, or an empty one, can keep a stale image from a recycled view. The label should always match whether every entry is selected, and rows without an avatar should show the default image.

Right now onBindSectionHeaderViewHolder sets only the department title. The select-all click handler reads holder.select_all's text to decide whether to select or deselect. It then flips that one label and applies the action to every bean in dataList, across all sections. Other headers keep whatever text they had. A recycled header view carries over the text from its previous binding. So a header's label says nothing reliable about the actual selection.

My fix is to derive the label from the data every time the header binds. A small helper, isAllSelected, walks every RowsBean in dataList and every DateBean in its getDate(), and returns false as soon as one bean is not isSelect(). The click handler can keep using the label text to choose its branch, because the label now reflects the data at bind time. A simpler route would be a single adapter-level boolean, but that could also drift whenever selection changes through individual items or from the caller, who holds the same beans. Reading the beans directly avoids that. The helper also counts entries, so it returns total > 0: with no entries at all the label reads "全选" and not "取消". A section whose getDate() is null would throw here. The item binding already assumes the list exists, but it is worth checking.

Other headers only pick up the new label when they are rebound. Whether the click path already calls notifyDataSetChanged or similar still needs a look. If it doesn't, visible headers other than the one tapped keep stale text until they scroll.

For the avatar, onBindItemViewHolder loads an image only when head is non-null and its first comma-separated piece is non-empty. Otherwise it leaves the ImageView alone, so a recycled row can show someone else's picture. I'll compute iconUrl, which stays null when head is null. If it is empty, I'll explicitly load R.mipmap.tx_mr.

Tests should cover these cases. A header bound when every bean is selected shows "取消", and it shows "全选" when any bean is unselected or the list is empty. After select-all from one section, rebinding another header shows "取消". A row with null or empty head, bound into a holder that previously held an avatar, gets the default image.